Our local ParcelParseException is a separate class that is only meant to mirror play services' SafeParcelReader.ParseException. Code that catches or throws the real play-services exception won't match ours. We want it to be the genuine play-services type, so both sides agree on one exception.

Right now ParcelParseException is its own RuntimeException subclass. It takes a message and an android.os.Parcel, and builds its text by adding the parcel's dataPosition and dataSize. Its doc comment already says it is play services' SafeParcelReader.ParseException, but to the type system it is a different class. A catch written against the play-services type would not see our throws, and the reverse holds too. The fix that fits is a typealias to com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException. CredentialOp is getting the same treatment, becoming an alias for com.google.android.gms.common.Feature. A conversion function or subclass would still leave two types.

With the alias, the android.os.Parcel import in this file is no longer needed. Call sites keep the name ParcelParseException. Whether the real constructor takes the same (String, Parcel) arguments still needs a look. The message format probably comes from play services now, and I haven't confirmed it matches the old pos/size text. A test should throw through a parse failure and check that catching the play-services ParseException catches it.